In the timeline page, a first-page load and a next-page fetch can race. Starting a first load leaves any earlier list request running. Scrolling during that load can cancel the zip request or append a page against stale state. A first load should always win, with fetches ignored until it finishes.

The first-page load assigns a new Single.zip of getSpaceId("timeline") and getTimelineList(genreId, contentId.id) to timelineListDisposable. It never disposes whatever that field held, so a next-page request or an older first load keeps running and can still deliver its result. fetch() does dispose timelineListDisposable before paging from nextPath. Since both paths share that field, a fetch() during the first load cancels the first-page request itself. That can leave the screen stuck loading, or it can page from a nextPath that belongs to the previous list.

I'll dispose timelineListDisposable before the zip is started. In fetch(), I'll return early while mutableTimeline.value?.isLoading is true. A separate disposable per request type would avoid the cancellation, but it would still let a next page attach to a list that is being replaced. Bailing out is simpler. This relies on the first-load path setting isLoading before fetch() can run, which still needs a check. Tests should cover two cases: fetch() while loading neither cancels the zip nor calls getTimelineList(path), and a second first load drops the first one's result.